In KickoffButtonLayout the field holding text passed to setText until adjust() can apply it is named `te`, which says nothing about its purpose. It should be renamed so readers see it is text waiting to be applied. This is part of a wider cleanup of unclear parameter and field names, with no change in behaviour.

Today setText(CharSequence, Boolean) stores text.toString() in the field `te` and records the shouldResize flag. If txt already exists, it also clears omitAdjust. Later, adjust() checks textDirty, resets it, and calls txt.setText(te). The Javadoc already says the text is kept so adjust() can apply it once txt exists, but the two-letter name hides that role. I am renaming the field to pendingText. That matches the documented lifecycle better than something generic like "text", which would also clash with the setText parameter.

This is a pure rename. The field is private, so I only need to update the declaration, the assignment in setText and the read in adjust(). I'll still search the class for any other uses of `te`. Behaviour stays the same, including the null-text throw from toString(), so existing tests should simply pass.